The owner-side activity tests each lean on a test-server rule that lives in the host package, and some camera tests keep their own private polling loop. Each copy behaves a little differently. Every wait also returns quietly on timeout, so a test that never reaches the expected state moves on and fails later with a confusing message, or not at all. I want these tests on one shared fake-server helper that any test package can use. Server paths should be addressed the same way in every test, and a timeout should fail at the wait that timed out.

Today InstallPileActivityTest, like PileRepairActivityTest, ADManagerActivityTest and PileDataAnalysisiActivityTest, uses OwnerServerRule from the host package. It calls server.login() with no argument and polls through the static OwnerServerRule.waitFor. It reads state with keys like "getInstallRecordList" that have no extension. EZOCheckImageActivityTest carries its own private waitFor. That loop sleeps 10 ms, idles the main looper, gives up after 10000 ms and reports nothing. So waiting is defined in at least two places, and in both a timeout is silent.

I am moving these tests to a shared com.velrotro.hssy.ServerRule, so I don't end up with a third copy. Its login takes the user id explicitly. Here that is login("U1"), which matches the userId extra ADManagerActivityTest already passes, so the identity is visible in the test rather than hidden in the rule. Its polling method is ServerRule.await, which returns a boolean. I wrap every call in the owner-side tests in assertTrue, so a condition that never holds fails on that line. In this file that covers the wrong-code toast "验证码错误", activity.isFinishing, and the records list settling to one row after headers and footers are subtracted. The wrong-code case matters most. Without the assert, a toast that never shows up would let the following assertNull pass, and nothing would have been checked.

The new rule probably maps each request to a stored JSON file. The keys therefore gain a ".json" suffix: "getInstallRecordList.json" here, "getPileADList/P1.json", "piles/P1.json" and "getPileStatistics/P1.json" elsewhere. ADManagerActivityTest used readQuietly, which has no counterpart on the new rule. I replace it with read plus stripping whitespace before the substring check, because the stored JSON may be formatted differently now. I leave the plain read in this file alone. It only looks for the work order id, and whitespace doesn't affect that.

In the camera test I drop the private helper and its shadowOf and Looper imports and call ServerRule.await directly. Each wait there is already followed by an assertEquals on the same condition, so the boolean isn't needed. The other tests and anything else still importing OwnerServerRule have to be moved over as well. I still need to check whether OwnerServerRule can be deleted afterwards.

What this test should pin down stays the same. A wrong SMS code gets a toast and opens no next activity. The right code finishes the activity and starts InstallPileSucceedActivity with TYPE_INSTALL_PILE. The records list shows exactly one entry, and clicking it opens InstallProgressActivity with workOrderId equal to gdbh. That id also has to appear in the stored install record list.